The click, runnable, action and observer handlers on the song-choosing and my-audios screens still hold locals that copy a static field and are then never read. These leftovers clutter the handlers and raise unused-variable warnings. They should go, and every handler must behave exactly as it does now.

In ChooseSongClickListener, both branches of the switch start by copying ChooseSongFragment.defaultIndex into a local int. Neither branch reads that local afterwards. The branches go on to null-check the fragment, and in the default branch also the view, then act on the permission or the view id. The same dead read appears in ChooseSongRunnable and in case 2 of ChooseSongActions. SongListObserver has the same dead read as well as its own versions: copies of MyAudiosFragment.INITIAL_STATE and MainActivity.displayNameColumn that nothing uses.

I plan to delete these locals rather than rename them or mark them as intentionally unused. They add nothing. Reading a static field might trigger class initialization, but these handlers already run against an existing fragment, so the class is probably loaded by then. I still need to check that the fields have no other readers before I drop them. There is no new behaviour for a test to cover. The existing tests of click handling, refresh, filtering and list observation should still pass unchanged.